The first-start test in AppStartTest runs with no device location, so it never reaches the path the app takes when the phone is located in an open city. It should run with a fixed location in Beijing. That location must not leak into the other tests.

Today firstStartShowsCityListThenHome only starts the mock server and launches LoadingActivity. It then checks that ChooseCityActivity opens with the "frist" extra and that the home screen label shows the saved choose_city. The Baidu LocationClient has no fix at that point, so the first-start flow runs without location data. The way a real phone behaves in a served city is not covered.

I plan to use the test-side LocationClient. It probably offers a static setLocation(lat, lng, city, district, address) and a clearLocation(). I will set Beijing (39.9, 116.4, 北京市, 东城区) before the launch, keep the existing assertions, and clear the location at the end of the test. That state is static, so any test that runs afterwards would otherwise see it. A new MainScreensTest handles the same cleanup in an @After. Clearing at the end of the test body is simpler, but if an assertion fails first, the clear never runs. That still needs a look. The test should still show the city list first and then the home label matching choose_city.